The property-item type in the form designer is still called PropertyInfo2. The name says nothing about what these items are. The binding services, component handlers, descriptors and properties panel all pass it around. Everything should use one clear type name so the binding and property APIs read consistently and are easier to extend.

Right now BindingServices returns PropertyInfo2 arrays from createBindings and createBindingsForGroups. Both delegate to BindingFactory.createBindings. createBindingTarget takes a PropertyInfo2 selection and builds an ActionGroup whose remove action depends on whether any selected property is already bound. The type is used everywhere else as well: the ComponentHandler3 interface and DesignerActionFactory, the createItem overrides on the descriptors and factories, and PropertiesPanel with its model calls and wrapCodegen. The rename to BindingHandle has to be applied to all of them at once, or the overrides stop matching their interfaces.

In this file I only change signatures. The delegation and the action-building logic stay as they are. Related member renames, such as createGroupEditor to createActions and isEditable to isModified on the item type, show up in implementers like ComponentNameProperty. I need to check that nothing overrides the old names. The compiler, plus a test that binding actions and property items still get produced, should cover this.